The cite-text answer bubble's view holder no longer matches the code it depends on. Its shared chat base holder now exposes the select icon, select view and anchor view as plain properties, not setter methods. The cite answer layout has also renamed its answer text view and text-selection container, dropping the older prefixed names. As a result this holder fails to build. It needs to follow the same property-style access and new view names as the other chat holders, with no change to what users see. Tap-to-select, link clicks, text selection and bubble width shrinking must all behave exactly as before.

Right now the cite-text holder wires itself up in its init block by calling setSelectIcon, setSelectView and setAnchorView on the base holder. It passes the select image, the text layout and the answer text view. That text view is reached through the binding as tvAnswerText and the selection container as textSelectionLayout. The same tvAnswerText name comes up again in bind, where it is compared with the new spanned content and then assigned. It comes up in setTextWidth, which rewrites its layout params, and in the posted block that measures line widths to shrink the bubble. Every one of those accesses depends on binding field names that the layout no longer generates.

There are two causes, and they come together. The base holder is moving to Kotlin properties for selectIcon, selectView, anchorView and data. The sibling holders for plain answer text, ask text, dynamic cards and the deep-research guide are all being moved to assignments like selectIcon = … and reads like data?.isSelectedMode, so the old setter calls probably stop resolving. Separately, this holder's layout renames its views to answerText and textSelection. The generated binding then changes too, and every tvAnswerText and textSelectionLayout reference breaks.

I want to change only names and access style, not logic. I could keep thin setter wrappers on the base class so this file needs no edits. That would leave two ways to set the same state and go against what the other holders are doing. I could also keep the old ids in this one layout. That would make it the odd one out next to ChatAnswerTextViewBinder, which already uses answerText. So I'll assign the three properties directly. Then I'll point every text-view access at binding.answerText and pass binding.textSelection to both isEnabled and bindTextSelection. Note that ChatAskTextViewBinder keeps textSelectionLayout, so that name is per layout and I should not rename it across the board.

The edge cases sit in the width logic, and I need it to stay exactly as it is. The posted measurement block bails out if the view is no longer attached to a window. It also bails out if the text is narrower than maxTextWidth, or if the layout is still null. The string comparison in bind still resets the width to WRAP_CONTENT only when the text content actually changes. The PatchProxy guard calls and their numeric ids are left unchanged. The click listener still calls enterSelectMode, and LinkMovementMethod stays installed on the renamed view. I also need to confirm that nothing else in the file, such as getSelectableViews, still refers to the old binding names. And the layout XML ids need a look to be sure they generate exactly answerText and textSelection.

For tests, the first check is a build that compiles this holder against the updated base class and binding. After that, I'd cover the behaviour. A tap on the answer text enters select mode. The anchor and select views are set so that select mode highlights the right container. Link spans are still clickable. Text selection still attaches to the renamed container. A long capped answer still shrinks its bubble after layout, while a short one keeps wrapping its content.